On a template sticker, the user's picture does not land in the frame's opening. The template gives the opening's position and size in 512 px coordinates, but the picture comes out wrong unless the user's image happens to be that size. Separately, changing the stroke width after choosing the "none" stroke in the editor should not throw. The picture should sit exactly in the opening, under the frame, whatever the source image's size. The editor should stay stable while the user adjusts text strokes. Tests should check both, and the create-screen cards should be exercised the way a user reaches them.

Today `fetchBitmap` draws `currentBitmap`, scaled to fit `imageWidth` x `imageHeight` and centred, onto a blank canvas as large as `currentBitmap` itself. The X/Y offsets and the width and height come from the template, which gives them in 512 px space. So on any source that is not 512 x 512, the opening's coordinates are read against the wrong canvas, and the picture drifts or shrinks relative to the frame. The fix I want is to make that canvas a fixed 512 x 512, matching the space the template's numbers are written in. I prefer that to rescaling the template's numbers to each bitmap's size, which would need a second conversion wherever those coordinates are used.

For the stroke problem, `SeekProgressListener` always calls `applyStrokeColor(2, editor.strokeColor)` after its 300 ms delay, even when `strokeColor` is empty because the "none" row was chosen. That mode 2 with an empty colour is probably what throws, and it does so inside a coroutine on the main thread. I want to pass 0 when the colour is empty and keep 2 otherwise, so the width is stored without a colour being applied. Alongside these fixes, the file picker gets restricted to images. Tenor GIFs get converted by FFmpeg to 512x512, fitted and padded the way the video route does, and their frame count gets read from the converted file. The GIF side still needs its own check, because it now depends on the FFmpeg callback's exit code.

The template test launches `EditorActivity` with the chosen template and waits for `rotationImage` to get an image. It then asserts that `overlayImage` is stacked above `rotationImage` in `stickerContainer`, and renders the container into a bitmap. Sampling in 512-based coordinates pins down three things. The centre of the template's image rectangle should be the picture's red. A point just inside the left edge of that rectangle, at `image_x` + 8 on row 256, should be white. A point at x 30 on row 256 should be opaque and bluish, so the frame is really drawn. The stroke check swaps in a default uncaught-exception handler that collects anything thrown, touches the font panel and the first stroke row, sets `strokeSeekBar` to 6, and settles long enough to pass the delay. It then restores the handler in a `finally` block and asserts that nothing was collected.

I also want `eachCreateCardOpensItsScreen` to stop calling `performClick`. Instead it scrolls each card on screen with `requestRectangleOnScreen` and then taps it through `AppHarness.touch`. That way the test fails if a card is hidden or cannot take a real tap, which a direct click would miss.